The Robolectric test classes each carry their own copy of the same plumbing: a list of opened activity controllers that gets destroyed after each test, a helper that builds and sets up a screen, a log-in-or-out-then-open-main helper, and a text lookup that other tests borrow from MainScreenTest. This makes tests depend on each other and drift apart. The shared screen handling should live in one place that every test uses.

Right now PayJobsTest keeps a private list of ActivityController objects. Its own open method builds and sets up an activity, appends the controller to that list, and returns the activity. Its @After method destroys every controller in the list. ModulesTest has an almost identical open method, except it inserts at the front and casts the result. It also has a main(boolean) helper that logs in or clears the user info before opening MainActivity. MainScreenTest tracks a single controller instead, and it holds the static text helper that PayJobsTest imports from it. A test class should not be importing from another test class, and the three copies already differ in small ways.

I'm moving open, closeAll, mainScreen and text into Stand, which already handles login. The open list becomes a static in Stand. Stand.open adds to the front, so closeAll tears screens down newest first. Because that list is shared across the whole process, every test class has to call closeAll in @After, or screens leak into later tests. PayJobsTest only needs its imports changed, its own list and open method removed, and its close method pointed at Stand.closeAll. Its destroy order flips from oldest-first to newest-first, and I probably need to check that nothing depends on the old order. The existing job tests should still pass unchanged.